The skin plan presenter crashes with a NullPointerException when plan data is incomplete. This happens when plans exist but the plan mode or its plan list is missing, and when the plan-name lookup returns nothing. Such cases should be handled quietly rather than bringing the screen down.

The disable-flag update fills listPlans from dbList and returns early only when that list is empty. It then reads planMode.lsPlans directly. If planMode is null, or its lsPlans is null, the method fails even though plans are present. I want to widen the early return to cover both cases, so the flags stay as they are, exactly as they already do when there are no plans. That keeps one exit path and avoids a separate guard or a misleading empty list further down.

Building a plan from a PlanUnit calls getPlanNames() and indexes the result straight away. getPlanNames() can probably return null, so I guard the lookup and leave planName null in that case. The rest of the plan, including the seven-day date range, is built as before. Tests should cover a null planMode, a null lsPlans with a non-empty dbList, and a null names map producing a plan with a null name.